ViewModelInitializerRegistry checks its arguments for null through calls to a helper named fb.l_2.e. That name says nothing about what it does. The checks should go through the standard Kotlin runtime null-check calls so readers can tell they are parameter null checks, in line with the rest of the codebase.

Right now addInitializer checks the initializer argument with fb.l_2.e(initializer, "initializer"). createFactory checks the map's values collection the same way under the name "initializers". Judging by its arguments and how it is used, the helper probably does what Intrinsics.checkNotNullParameter does. The name is opaque, though, and that is why reading it is harder. Other classes, such as AppDatabase, LambdaAdapter, ParcelCreator and SubtitleParserFactory, are switching to the kotlin.jvm.internal.Intrinsics calls. This class should match them rather than keep a local alias.

I swap each call for Intrinsics.checkNotNullParameter, keep the same label strings, and add the import. Nothing else changes: the duplicate-key rejection and the insertion-order toArray stay as they are. One quirk remains. The check in createFactory applies a parameter check to a local value, and I leave it that way to keep behaviour the same. A test should pin that addInitializer with a null initializer still throws and that the message names "initializer". It should also confirm that adding a duplicate class still fails.